The click listeners around the product detail screens use all-lowercase, run-together parameter and local names, such as productdetailrecommendview, pmshedwigproduct and hashmap. These are hard to read and do not follow normal Java camelCase. I want them renamed to readable, conventional names across these listeners and related views. Behaviour must stay exactly the same, so later work on this code is easier and less error-prone.

In RecommendClickListener, the constructor takes productdetailrecommendview and pmshedwigproduct and stores them in recommendView and product, along with position. onClick then builds a HashMap called hashmap with a single "pmId" entry and passes it to MainActivity.getUrlIntent for "yhd://productdetail". Nothing is broken. The names are simply unreadable, and "hashmap" describes the type, not the role. I plan to camelCase the constructor parameters to productDetailRecommendView and pmsHedwigProduct, which matches their types. I will rename the map to params, because it holds the query parameters for the intent. The int i can stay, since it maps straight to position.

This is a rename only. I will not touch the raw HashMap type, the MainActivity casts, the tracker call or the argument order, because changing any of them would mix behaviour changes into a cleanup. The same renames go into the sibling listeners (cart, customer service, product link, trade-in, extended service) and into the AttributeSet parameter of ProductDetailRecommendView, so the naming stays consistent. No new test is needed. A build that compiles and existing behaviour that still passes, with the same map keys and URLs, is enough to confirm the change.